The two bottom-sheet photo dialogs in DialogUtil give the window a transparent background by passing a bare 0 to ColorDrawable. The comment has to explain what that zero means. The code should say "transparent" itself so readers and linters don't stumble on a magic number. Behaviour must not change.

DialogUtil builds two bottom-anchored dialogs that share comm_dialog_photo_alert. Each calls window.setBackgroundDrawable(new ColorDrawable(0)), then sets Gravity.BOTTOM and popwin_anim_style. The zero is an ARGB int with alpha 0, so the default dialog frame disappears and only the layout draws. That is correct, but the meaning only comes across through the nearby comment, and only one of the two call sites has that comment. I want both sites to say the same thing in self-describing form. android.graphics.Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in is a no-op at runtime and needs only the Color import.

I'm not pulling the window setup into a shared helper here. The two blocks are nearly identical, but merging them is a separate refactor, and this change should stay purely cosmetic. The comment can stay as it is, since it still describes the behaviour accurately. No test is really needed. At most, a check that the dialog window background is a ColorDrawable whose color is 0 would confirm nothing changed.